The menu-item listeners in the GUI frames use mapTabbedPanel to find the panel for the chosen command. Every one of them wraps the lookup in an explicit cast to YPanelDef before calling setCurrent. That is noisy and repetitive. It also means a wrong kind of object in the map only shows up as a failure when someone clicks the menu item. The map should state that it holds YPanelDef panels, so these lookups read cleanly without casts. Selecting a menu item must still switch to the matching panel exactly as it does today.

Right now each menu item in JFrameGuiCenter gets an anonymous ActionListener. It stores e.getActionCommand() in activeCommand, looks that command up in mapTabbedPanel, casts the result to YPanelDef and calls setCurrent(activeCommand). The same pattern repeats in a dozen or so places in this class, including the blocks for the menu panels and the upload panels. JFrameGuiServer has the same thing across its own menu builders. The casts are there because the lookup's static return type is not YPanelDef. Most likely mapTabbedPanel is declared in JFrameGuiSuper as a raw or Object-valued map, but I still need to check that declaration before relying on it.

The real fix is at the declaration. Once mapTabbedPanel is typed with YPanelDef as its value type, get returns YPanelDef directly and every cast becomes redundant. After that, this class only needs the casts dropped, and so do the sibling frames that read the same field. I prefer this to a small helper that looks up and casts in one place. A helper would hide the repetition but keep the unchecked cast, so a bad entry would still fail only when a user clicks. Leaving the casts in after typing the map would compile, but it would leave redundant-cast noise that suggests the map might hold something else.

Runtime behaviour should stay the same. A cast of null succeeds in Java. So today a command with no registered panel gets a null from get, and setCurrent then fails with a NullPointerException. After the change it fails the same way at the same point. I am not adding null handling here; that would be a separate behaviour change. The one real difference is for entries that are not YPanelDef. Today such an entry would throw ClassCastException when the menu item is clicked. With a typed map, the put that inserts it stops compiling. So I need to go through every put into mapTabbedPanel, in this class, the server frame and any other subclass, and confirm each one inserts a YPanelDef. The yPanelDef.add(...) calls nearby suggest the values are YPanelDef instances, but I should confirm that at each put.

The multi-line call sites need a little care. In several listeners the cast is split across lines, with the map name on one line and .get(activeCommand) and .setCurrent(activeCommand) on the next lines. Once the cast goes, the opening and closing parentheses must go with it. The chain then reads mapTabbedPanel.get(activeCommand).setCurrent(activeCommand) no matter how it is wrapped. The existing (JPanel) casts in calls like yPanelDef.add(menuTitles[i], (JPanel) menuPanels[i]) concern the panel arrays, not the map, so I leave them alone.

Besides JFrameGuiCenter and JFrameGuiServer, any other subclass of JFrameGuiSuper that casts results from mapTabbedPanel should get the same treatment. Leaving a cast there would not break anything, but it would be inconsistent. Any code that iterates the map's values or copies it into another collection may also pick up tighter types, and that needs a look.

The main check is that the project compiles with the typed map and shows no unchecked warnings at the put sites. Beyond that, a test should confirm that firing an action event with a registered command calls setCurrent on that command's YPanelDef with the same command string. That is the behaviour every listener must keep, in both the single-line and the wrapped forms.